The parameter names in the login screen's button-state method do not match what the values are. One is called an error message but is shown as the button label. Callers pass a value named as a fragment tag. The registration screen's locals are just as vague. Readers get misled, so the names should say what each value does, with no change in behaviour.

In LoginFragment, updateUI(boolean login, String errorMessage) pushes the flag to progressChanges and, when the string is non-empty, sets it as loginButton's text. So the boolean is really a progress toggle and the string is a button label, not an error. In LoginActivity the caller passes a parameter named fragmentTag into it, which is plainly wrong. I'll rename these to isProgress and label, and rename the activity's parameter to buttonLabel. The doc comment gets updated to match. EmailRegistrationFragment.updateUI receives the same value; its own parameter names probably need a look too.

While I'm here, I'll drop the throwaway locals. That is validated in the text-check helper, plus view and charSequence in RegistrationFragment. I'll give RegistrationFragment's styles and URL strings names that say what they are: plainStyle, termsLinkStyle, privacyLinkStyle, termsOfServiceUrl and privacyPolicyUrl. Behaviour must stay the same. An empty or null label still leaves the button text alone, and a null validationPattern still passes. Existing tests should pass unchanged.